The UI tests trigger list rows, buttons, dialog buttons and switches by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Taps in every test, including the coupon wallet tests, should behave like a user's tap.

Today the coupon wallet test finds a row with row(wallet, CASH, …) or row(wallet, GIFT, …) and calls performClick on it. The entry-code, message, member and start-up tests do the same, and so does the text-based tap helper in CourseScreens. performClick only runs the view's click listener. It ignores whether the view is visible, enabled or clickable, and it skips touch dispatch entirely, so listeners attached elsewhere in the hierarchy never see the event. Outside the CourseScreens helper, which asserts the view is not null first, a lookup that returns null makes the test die with a bare NullPointerException and no hint of which row was missing.

I want one shared tap(View) on AppTest, the common base of these tests, so every test taps through the same path. That is better than patching each call site with its own checks. It should fail with a clear message when the view is null, not shown or disabled, and otherwise deliver the tap the way a user would. CourseScreens.tap(View root, String text) can then hand off to it, and the new overload resolves because that class extends AppTest.

There are edge cases. The sign-in button is tapped a second time after it reads "今日已签到", and the test expects nothing to be sent. If the app disables that button, a strict enabled check would break that test, so I still need to look at how the button behaves. The custom switches also need checking under a real tap.